The settings adapter's view holders name their bound settings entry `i` in both `bind` methods. That single letter reads like a loop index and makes the click lambdas and the ID switch harder to follow. The adapters should use one clear, descriptive name for the bound entry, consistent with the apps adapter. Row titles, subtitles and click behaviour must not change.

Both `bind` methods in `AdapterSettings` take a `str_settings` called `i`. In the first holder, `i` sets the title, is captured by the `onOpen` lambda on `llContent`, and drives the switch on `getId()` that shows the subtitle only for `ID_PREMIUM`. In the device holder, `i` is used only in the row click lambda. The config button's `onConfig()` and the current-device lookup from preferences don't touch it. `i` looks like an index and hides what the lambda is capturing. I'm renaming the parameter to `item` in both methods. The apps adapter is getting the same treatment (`obj` becomes `item`), so every adapter's `bind` will read the same way.

This is only a rename. Every use inside each method has to change along with the parameter, or the lambdas won't compile. In the first holder that means the title, the lambda and the switch. In the second it's just the click lambda. I'm not changing signatures, visibility handling or the subtitle logic. No new test is needed. The existing checks that the premium row shows a subtitle, that other rows hide it on reuse, and that clicking a row opens the entry it currently shows should still pass unchanged.